The tool bar UI contract only offers tool bar border defaults and a base image state. Tool bar items cannot ask the look and feel how to paint a button's content or its border. Each look and feel should be able to supply both, so buttons match its style.

Today ToolBarUI declares only constants such as BASE_IMAGE_STATE and adds no methods to ComponentUI. The tool bar components being added need per-look-and-feel painting. ToolBar.getButtonBorderPainter falls back to its UI when no painter has been set explicitly. ToolBarItem paints a border painter around a content painter in its paint context. That content depends on the item: images, a label, or both. So the UI must be asked per item, and I add getButtonContentPainter(LWComponent toolBar, ToolBarItem item). The border is the same for every button, so getButtonBorderPainter needs only the tool bar. This also requires imports of LWComponent, BorderPainter, Painter and ToolBarItem.

Adding methods to the interface breaks every existing implementer. OracleToolBarUI implements both methods. Any other ToolBarUI classes still need checking. The content painter may return null when an item has neither label nor images, and ToolBarItem already copes with that. Tests should cover the painter returned for items with text only, images only, both, and neither. They should also check that an explicit button border on ToolBar overrides the UI's.